The JBTS rule filter popup crashes when it is used before its two network loads have come back, or when they fail. Opening level 2, resetting the filter or confirming the filter all assume the rules and filter data are already there, and tapping a level-1 row assumes a listener was given. Until the data is present, the popup should degrade gracefully instead of crashing. Level 2 should keep whatever is currently shown, reset should do nothing, and confirm should report no filters. Reopening level 4 should also attach the filter list reliably once its data has arrived.

Today JbtsRuleFilterPop starts its two requests in the constructor. mAdapter_2, mDatamap and mFilterAdapter stay null until those requests succeed. Even so, show(2) dereferences mAdapter_2 unconditionally, resetFilter calls mFilterAdapter.resetCheck() directly, and clickConfirm returns mFilterAdapter.getCheck() directly. The constructor comment even records this as a precondition. Any of these taps before the load completes, or after it fails, throws a NullPointerException. The level-1 item click also calls mListener.onClickRuleItem without checking, so a null listener passed to the constructor crashes on the first tap.

I'll guard each of these paths. For show(2) I'll make the branch require mAdapter_2 != null, so it falls through to the generic path: the current adapter stays and only visibility and mCurrentClickIndex change. That matches how other levels already behave. resetFilter becomes a no-op without mFilterAdapter. clickConfirm returns null, which I'll document as "no filters" rather than inventing an empty list; callers of clickConfirm probably need a look to make sure null is handled there. The listener call gets a null check.

There is also a subtler bug in level 4. It skips the adapter swap when mCurrentClickIndex == 4. But if show(4) ran before mFilterAdapter existed, mCurrentClickIndex was still set to 4. Once the data arrives, a second show(4) would never attach the filter adapter. Comparing mRecycler.getAdapter() against mFilterAdapter instead expresses what I actually mean, "already attached". It stays correct no matter what happened earlier. With that, mCurrentClickIndex only serves dismiss reporting, so I'll trim its comment. RuleFilterPop has the same shape and the same problems, so it gets the identical treatment and comment updates to stay consistent.

Tests should pin down several behaviours before data arrives. show(2) must not crash and must keep the prior adapter. resetFilter must do nothing, and clickConfirm must return null. A level-1 tap with a null listener must still set the check without throwing. A test should also call show(4) before the filter data arrives and again afterwards, and confirm that the second call attaches mFilterAdapter.